Parsing a function-call statement goes wrong in two cases. A call with no arguments, like `name()`, still produces one empty parameter. A `.` inside an unquoted argument is wrongly read as the start of a chained call. Empty-argument calls should have zero parameters, quoted empty strings must still count as arguments, and chaining should only start after the closing parenthesis.

The parser in XStatementFunction walks the statement one character at a time. It toggles `inquot` on quote characters and switches `inname` off at the opening parenthesis. Whenever it sees an unquoted `.` after the name, it hands the rest of the string to `addFunction` as a chained call. The trouble is that this includes a dot inside an unquoted argument, such as a decimal number. After the loop it always calls `addParameter(token)`, so `foo()` ends up with one empty-string parameter.

I'll track whether a `)` has been seen and only treat `.` as chaining after that. I'll also record whether any quote appeared after the name. The trailing parameter is then added only if the token is non-empty, a quote was seen, or earlier parameters exist. That way `foo('')` keeps its empty argument, and a trailing empty slot after a comma is preserved, so the parameter count stays consistent. I'm probably not going to change how commas split arguments; that logic sits in unchanged code and still needs a look. Tests should cover `foo()` giving zero parameters, `foo('')` giving one, `foo(1.5)` with no chaining, and `foo(a).bar()` still chaining.